The message-delete path in the long-press popup, and several other screens that call the API, use an unclear holder type and an unclear scheduler helper. Both have single-letter names, and one of them is in a package called androidx.lifecycle that it plainly does not belong to. Readers cannot tell what these calls do. I want these calls to use readable, purpose-named project utilities, with unchanged runtime behaviour, so the request code can be understood and maintained.

The delete action in LongClickPopWindow builds a MsgDeleteRequest and sets the id on its body. It wraps sendRoomMessage in android.support.v4.media.a_2.c, which is probably the io-to-main-thread scheduling step. It subscribes with MultiActionHandler and ChatSendConsumer and stores the Disposable in androidx.lifecycle.o_2's field a. Those names say nothing about what the code does, so I'm replacing them with RxSchedulers.ioToMain and a SubscriptionHolder whose field is called subscription. I'm not inlining the scheduler calls at each site because a shared helper keeps every call identical. The handlers, the request, and the early return stay exactly as they are. I also fix the comment so it names holder.subscription.

The same pattern appears in SearchMaskFragment, SendClickListener, DalsaNiaChatFragment, BravoDorSync, NationSelectFragment and LoadCommentsTask, so they all change together. At some sites the holder is only a throwaway assignment target, as in new o_2().a = x. There I drop the holder and keep the field assignment. In LoadCommentsTask the holder is passed to DialogObservableTransformer, so the new type has to match what that constructor expects, and I still need to check that. Any test should confirm that the delete request still runs on io, delivers its result on the main thread, and reaches the same callbacks.